The lookup screen with three tabs (QR code, service tag, error code) still sits on an older fragment base with short, unclear method names such as c0, o0 and s0. Nobody can tell which lifecycle hook or framework call each one is. The sibling tab fragments are moving to the standard AndroidX fragment and Material tab APIs, so this host screen now falls out of step with them. I want it written against those same public APIs, with readable lifecycle and listener names. Tabs, swiping, the search button and pause behaviour must work exactly as users see them today.

The host fragment now extends d.j.a.c_2 and overrides c0, o0 and s0. It calls o(), n() and m1() and drives TabLayout through c, w, o, e and a callback type named TabLayout.c_2. It is unclear what these names mean without cross-referencing. From the context I can read them as the usual AndroidX and Material calls:
- c0 inflates the layout, so it is onCreateView.
- o0 and s0 call their super, so they are onPause and onResume.
- o() is handed to an Intent constructor, so it is getContext().
- m1(intent) is startActivity.
- The tab builder chain is addTab(newTab().setText(...)).
- tab.e() feeds setCurrentItem, so it is getPosition().

n() is passed to the pager adapter's constructor, which probably makes it getChildFragmentManager(). That is the right owner for pages nested inside another fragment, and I will confirm that choice as I go.

The reason to do this now is that LookUpQRCode, ErrorCodeFragment and ErrorCodeResultFragment are all moving to androidx.fragment.app.Fragment with onCreate, onCreateView and getArguments. This host creates and holds LookUpQRCode and ErrorCodeFragment. If it stays on the old base it mixes two fragment hierarchies in one pager. The error tab is now ErrorCodeFragment, so the field type and its construction have to follow that name. The pager adapter type becomes LookupPagerAdapter. I need to check that the adapter class actually exists under that name, keeps the (FragmentManager, int) constructor and keeps addFragment(Fragment, String).

I could write a thin shim that keeps the short names and forwards to the real API. That would spread the unclear names further, so I prefer naming the overrides directly. The compiler then enforces each @Override against the real Fragment and TabLayout.OnTabSelectedListener signatures. That is the best check that I mapped each method correctly. The same applies to viewPager.c(...): it becomes addOnPageChangeListener. CustomViewPager probably extends ViewPager, but I should confirm it does not override or hide that method.

I am keeping behaviour the same, including a few oddities. onCreateView calls getContext() once and discards the result. onPause calls pagerAdapter.getItemPosition(1), which autoboxes the int into the Object parameter, and ignores the answer. It is unclear what either call is meant to achieve. They deserve a separate look rather than a silent change inside a rename. onResume stays a plain super call. The empty page titles stay, because the tabs carry their own labels.

The main thing that can break is alignment. The tabs are added as QR Code, Service Tag, Error Code. The fragments must be added to the adapter in that same order, because tab position i selects page i. The two-way sync also has to survive the rename. The page-change listener updates the selected tab, and onTabSelected sets the pager's current item. The unselected and reselected callbacks remain empty.

A test should check these behaviours:
- The three tab labels appear in order.
- Tapping each tab shows the matching page.
- Swiping updates the selected tab.
- The search button starts QRLSearch with the "_url_to_view" extra set to the categories URL.
- Pausing and resuming the fragment does not throw.

A test should also confirm that the error tab is an ErrorCodeFragment hosted by the child fragment manager.